The food menu screen can crash or misbehave once its view is gone or the search text changes. Paging and search network callbacks that come back after the user leaves the screen, or after a new search has started, still update the list and loading state. This can mix results from an old query into the new one or touch a binding that no longer exists. The cart button's hide animation can also fire after teardown. Late responses should be ignored, and teardown should leave nothing running against a dead view.

Today the fragment keeps `menuBinding`, `listableAdapter`, `animationJob` and `searchJob` across the view lifecycle, and nothing clears them when the view is destroyed. The explore and search loaders call `api.mallApi.getItemsForExplore` / `getSearchItemsInTag` with a callback that always runs `setLoadingPage(false)` and then processes the items. When the search text changes, the watcher resets `currentPageNumber` and clears the adapter. But a request already in flight for the previous text or page can still land afterwards and append stale items. `isLoadingPage` can also stay true from the old request. The animation's `onAnimationEnd` dereferences `menuBinding!!`, which throws if the view was torn down mid-fade.

Cancelling the API calls is probably not possible through this callback style, so I'll use a generation counter, `requestId`. Each load captures it before calling the API, and the callback returns early if it has changed. I bump it whenever the search text changes and in `onDestroyView`, and reset `isLoadingPage` at the same points so the next page load isn't blocked by a response that will now be dropped. `onDestroyView` also cancels `animationJob` and `searchJob` and nulls the adapter and binding. The animation end switches to a safe call, because cancelling the job may not stop an `Animator` already running.

Edge cases: the early return has to come before `setLoadingPage(false)`, since that probably touches the view. Other `!!` uses of `menuBinding` in coroutines should be checked to confirm they stop with the cancelled jobs. A test should type a new query while a slow response is pending and assert that only the new results appear. It should also destroy the view mid-request and during the cart animation and check for no crash.